The battery record accessors in App have names that do not match what they return. In the charge and discharge screens, the charge level is read through unpackWeekday, the current through unpackLevel, the voltage through unpackCount, and the charge screen's capacity through unpackHighField. The code works, but anyone reading the charts, summaries or logs has to work out which accessor holds which reading, and this is how mistakes creep in. I want every stored field read through an accessor named after the battery quantity it holds, with behaviour and stored data unchanged.

Each sample in MainService.dischargeValues and chargeValues is one long packed by App.packRecord. Going by its comment, bit 0 is the charging flag and bits 1-7 hold a value clamped to 0-100, which is the battery level even though the parameter is called weekday. Above that sit an offset field, the temperature, the current and a high field for power or capacity. The accessors follow those odd names. In the discharge activity, unpackWeekday feeds the level chart and sets lastLevel, unpackLevel feeds the current chart (divided by 100) and the log line, and unpackCount feeds the voltage chart. The charge summary comment even calls the level "the bits 1-7 field", which shows how little the names help. The local list fYLEvelVals also has a stray capital letter.

I am renaming the accessors after what they return. unpackWeekday becomes unpackLevel, the old unpackLevel becomes unpackCurrent, unpackCount becomes unpackVoltage, and unpackHighField becomes unpackCapacity. I am fixing the list name to fYLevelVals, and the summary locals downHours and threeMin become pluggedHours and plugged, since they hold sumActiveDuration. Adding comments next to the old names would leave every call site misleading, so renaming is better. I also looked at keeping the old names as deprecated aliases, but that would keep two meanings of unpackLevel alive at once.

The risk is that the name unpackLevel is reused with a new meaning. Once the old unpackLevel is renamed, every remaining call to unpackLevel still compiles, but it now returns the level instead of the current. The compiler cannot catch a missed site, so I have to move every current read to unpackCurrent before turning unpackWeekday into unpackLevel. Call sites are in DischargeActivity, ChargeActivity, the App summaries and MainServiceTest. MainService and any other callers probably use these accessors too and still need a look. While in App I am also replacing the literal 31 in the foreground service check with Build.VERSION_CODES.S.

For tests, the existing MainServiceTest case should now assert that unpackCurrent gives -150 after a -1500000 current reading with current_factor 1000. If it still called unpackLevel, it would silently test the level instead. I would also like a pack/unpack round trip that sets every field to a different value, so swapped accessors fail loudly. It should include values near the clamp edges, such as a level of 100 and a negative temperature, so the offsets are covered.